The archive search screen calls its libraries (OkHttp, RecyclerView's LinearLayoutManager, SearchView, Snackbar) through short, unclear names such as imports from a package `c`, `f()`, `a(...)` and `SearchView.c_2`. None of these match the libraries' published APIs. The screen cannot be built against the real okhttp3 and support libraries, and nobody can tell what it does without guessing. It should use the libraries' documented names throughout and behave exactly as it does now: same search trigger, same scroll lock, same caching and error handling. The rest of the app is moving to those names at the same time.

The activity currently imports `CacheControl`, `OkHttpClient`, `Request` and `Response` from a package called `c`. The `LinearLayoutManager` subclass in `setupRecyclerView` overrides `f()` and returns false while `emptyStateVisible` is set. The search listener is an anonymous `SearchView.c_2` with `a(String newText)` and `b(String query)`. The result count appears through `Snackbar.a(...).b()`, and an incoming search intent fills the field with `searchView.a(query, false)`. The aggregates fetch builds a request with `.a(cacheControl)`, `.a(urlAllTimes)` and `.a()`, runs it with `client.a(request).a()`, checks `response.d()` and reads `response.h().e()`.

These names don't exist on the real library classes, so the fix is to map each one to its documented counterpart. I work out the mapping from argument types and parameter names rather than position, because the same letter means different things. On the request builder, the `a` that takes a CacheControl is `cacheControl`, the one that takes a URL string is `url`, and the no-argument one is `build`. On the cache builder, the two hour-valued calls become `maxAge` and `maxStale`, and `c()` becomes `build()`. The listener's `a(newText)` is `onQueryTextChange` and `b(query)` is `onQueryTextSubmit`, which is what the parameter names and the three-character comment suggest. `f()` on the layout manager is `canScrollVertically`. The other files being converted show the same shapes with the same mapping (`newCall(...).execute()`, `isSuccessful()`, `body().string()`), which backs this reading.

I could instead keep thin wrappers or aliases carrying the current names. That would leave the code unreadable and still not compile against the published okhttp3 and support libraries, so renaming at the call sites is the only option that makes sense. I keep every literal and every control-flow decision as it is. The Snackbar duration stays `0`. `onQueryTextSubmit` still returns false. The one-hour cache values, the "Unexpected code" IOException and the JSON parsing of `aggregates` are untouched.

The `@Override` annotations matter here. If `canScrollVertically` or a listener method were misnamed, the compiler would reject it instead of silently leaving an unused method, and the scroll lock or the search trigger would otherwise quietly stop working. `response.body().string()` consumes the body, and it is still read exactly once. Whether the response is closed on every path deserves a look, but that is outside this rename.

This can't land alone. YoutubeContentLoader, ProductHandler and KioskActivity use the same unclear names and are being converted too, and the build presumably needs to depend on okhttp3 under its real package. Any remaining references to package `c` elsewhere still need a check. For tests, the project compiling against the real libraries is the first bar. Beyond that, I want checks that vertical scrolling is refused while the empty state shows, that text shorter than three characters starts no search, that a search intent sets the query and runs it, and that the aggregates request carries the one-hour max-age and max-stale and turns a non-success response into an IOException.